In MessageItemDownloader, the line that parses the "PurchaseOrder" node into a PurchaseOrder bean has a redundant explicit cast. It adds noise and may hide type mismatches. It should read as a plain typed assignment, with the same behaviour.

The code takes the node map returned by ApiQuotation.getPurchaseOrderInfo for the message's location. It pulls the "PurchaseOrder" entry, hands its node to ObjectInstanceUtils.parseNodeAs together with PurchaseOrder.class, and then casts the result to PurchaseOrder. Passing the class literal suggests parseNodeAs is probably generic over that class and already returns the requested type, which would make the cast redundant. I still need to check its signature. If it returns Object, dropping the cast will not compile, and the cast has to stay.

I'll only remove the cast. I'll leave the (Object) cast on the map key, the empty string argument and the HandlerObject setup (item, args = 5) alone, so runtime behaviour doesn't change. No other files need editing. A test should confirm that a response with a "PurchaseOrder" node still produces a HandlerObject holding the parsed PurchaseOrder with args set to 5.